The custom-card statement sheet no longer compiles. The statement view models stopped exposing period, card id, custom-card flag and card holder name as directly writable properties. The sheet still needs to pass these values to its view model before the base initialisation runs, so a custom-card statement can be built.

In initData the sheet assigns viewModel.period, viewModel.idCard, viewModel.customCard and viewModel.cardHolderName directly, then calls super.initData(). The base view model's API is moving to explicit setters, and sibling sheets such as the corporate-card and account sheets are switching to setPeriod, setIdCard, setCorpCard and setCardHolderName. This file therefore has to follow, or it breaks the build. I keep the same values and order: period first, then the card id, with null passed through as before when arguments or the CARD_ID key are missing, then the custom flag true, then the holder name. All of this still happens before super.initData(), which the existing comment relies on.

I could leave the card id nullable at this point rather than defaulting it. The view model now reads it through getIdCard().orEmpty() when it requests the print id, so a missing card becomes an empty string there. A test should check that, after initData, the view model reports the custom flag as true and holds the card id and holder name taken from the arguments.